Today, picking a live channel on the home screen's browse page stops the preview and opens the separate player route. The stream restarts from scratch, and leaving the player drops the viewer back on browse without the channel highlighted. Live channels should instead go full screen on the player already showing the preview. Back should then return to browse with the chosen channel and its category in focus. Films and series should keep working as they do now. This makes channel surfing on TV feel instant and keeps the viewer's place in the list.

Right now the outer BrowseScreen builds its own ExoPlayer with remember and releases it in a DisposableEffect. It keeps selectedCategory locally through rememberSaveable. Its onPlay stops the player, records the list in ChannelPlaylist, and navigates to Routes.player for every mode. Live playback therefore always tears down the preview and starts a fresh player on another route. Because the player belongs to the browse page, nothing outside the page can drive it.

For live channels to play full screen on the preview's player, the player has to outlive the toggle between the browse list and the full-screen view. I am moving its creation and release up into HomeScreen, along with isFullscreen, fullscreenChannel, playbackError, selectedCategory and categoryExpanded. HomeScreen's Back handling needs that state too. Back should leave full screen first, then collapse the category, then go to the dashboard. PlayerStateAction works on the player, isFullscreen, fullscreenChannel, selectedCategory and categoryExpanded there, along with screenRoute and showQuitDialog. BrowseScreen therefore takes them as parameters instead of owning them.

I could have kept navigating to the player route and passed the preview player along, but a separate route cannot share an ExoPlayer instance cleanly. It would still rebuild its UI from scratch. So the outer BrowseScreen switches in place instead. When isFullscreen is true and fullscreenChannel is set, it renders EmbeddedPlayerHost with the player, the live categories, selectedChannel, selectedCategory, categoryExpanded and favorites. Otherwise it renders the list. onPlay still sets ChannelPlaylist, because the full screen's UP and DOWN step through it. In LIVE mode it sets fullscreenChannel and isFullscreen. Other modes still navigate to the player route. I am dropping the player.stop() call, since on the live path stopping would defeat the point. Stopping when leaving live browse becomes HomeScreen's job.

While the full screen is shown, the inner browse composable leaves composition, and its rememberSaveable state (selectedChannel excepted, which lives in the outer scope) would be lost. Wrapping the list in a rememberSaveableStateHolder under the key "browse" keeps scroll and the other saveable state across the round trip.

Coming back raises the focus question. The inner BrowseScreen gets a one-shot LaunchedEffect that sets selectedIndex to the position of selectedChannel in channels, if it is found. The highlight then lands on the channel the viewer picked, whether they return from the full screen or from the player route. SidebarRetryTask's last flag currently gets a hard false. I am passing selectedChannel.value != null instead, so that when a channel is already selected the task treats focus differently from a fresh open. I still need to double-check that the flag means what I expect in that task.

Edge cases are worth testing. The channel may not exist in the current list after a category change, in which case indexOf returns -1 and nothing moves. pendingSeries and PendingSeriesDialog stay as they are. A test of PlayerStateAction should pin down the Back order. From full screen, Back clears isFullscreen but keeps the media item loaded. The next Back clears the category and stays on BROWSE. The one after that goes to DASHBOARD and clears the player's items. A further Back should ask to quit.